Tapping an item that should show an interstitial and then open a screen sometimes does nothing. This happens while the first ad is still loading, when a tile is tapped right after the device comes back online, and when the StartApp ad fails to display. Every tap should either show a ready ad or carry the user on to the intended screen. A missing or failed ad must never leave the user stuck on the current page.

When LoadedFlag is true, loadInterstitialAd walks a chain of networks. First it checks ANInterstitialAd.isAdLoaded, then AMInterstitial.isLoaded, then startAppAd.isReady. AMInterstitial and startAppAd are only created after an earlier network fails, so on an early tap they are still null. The call then throws and lands in the catch, so none of the later branches run. That is probably why a tap during the first load doesn't reach the target screen. A second problem: only loadInterstitialAdLoaded sets cd, yet CustomAd further along reads it. If loadInterstitialAd runs first, as when a tile is tapped after going back online, cd can be unset. Separately, StartApp's adNotDisplayed callback only logs, so a failed show never moves the user on.

I could wrap each call in its own try, or lean on the catch. But null is a normal state here, not an error, so the clearer fix is to treat a null network as "not ready" and let the chain fall through. I'll set cd at the top of loadInterstitialAd the same way loadInterstitialAdLoaded does. In adNotDisplayed I'll call adHidden(ad), so an ad that fails to show is handled exactly as a closed one, which is the path that carries the user on. What the catch itself does still needs a look, but it should now be reached less often.

Tests need a way to reset the static state (LoadedFlag, RequestFlag, AMInterstitial, startAppAd, cd) as in a new process. They should pin down two things. First, repeated taps while the first ad is pending each open the target. Second, after an offline start, one tap once back online loads the ad and the next tap opens the page.